The data layer uses two types for the same thing: the record model, the schema loader and the app controller pass rows around as Params, while the gacha code already works with JsonObject. It also calls findFirst, insert, a three-argument update and findBy, but the record model actually has findOne, insertRow, updateWhere and findById. As things stand these pieces don't fit together without conversions. The data layer should use one JSON object type from end to end, and callers should use the record model's real method names. Query, insert and update behaviour must not change.

Right now RecordModel works on Params everywhere. buildQuery returns a Params that holds "sql" and "model_list". updateById, updateWhere, insertRow, saveByKey and update all take Params. findOne, findAll, findById and findByColumn all return it. The model list is built with append2, first for the FROM table and then for each joined table. schema.summarize turns that list into the model list, and schema.queryModels uses it to split each joined row back into one record per model. quote is private. It doubles single quotes and turns null into ''.

GachaRepository already builds and reads JsonObject, and it passes those objects straight into the user album and user gacha tables. It also uses a quote helper on the girl id. With two names for one map type, every boundary either needs a conversion or fails to type-check. Then the gacha code also calls method names the model doesn't have. The real cause is that the type was never settled on one name across the data package.

The cleanest fix is to make JsonObject the only type. In RecordModel that means every field, local, parameter and return type moves to JsonObject, and append2 becomes append. I'd rather do this than add overloads or adapter methods that take one type and return the other. Those would keep both names alive, and conversions between them could lose key order, which queryModels depends on. For the same reason I'd rather fix the gacha callers to use findOne, insertRow, updateWhere and findById than add aliases in RecordModel. The aliases would just be a second copy of the same API. quote moves from private to protected so code other than RecordModel can reach it. It is probably meant for GachaRepository's quote(girl), but I still need to confirm that the package layout makes protected enough there.

The risky part is append. The comment in buildQuery says the models have to be appended in FROM-then-JOIN order, because queryModels splits each row's columns on that order. So I need to check that JsonObject.append adds keys in insertion order the same way append2 did. If it doesn't, joined queries will assign columns to the wrong model. Several things must stay exactly as they are: findOne adds ";limit;0,1" last, it returns an empty object when the result has no "0" key, and updateWhere and insertRow still unwrap a row nested under the table name. The unchecked casts on keySet() in updateById and updateWhere also need to compile against the new type.

This doesn't stop at RecordModel. SchemaLoader's table maps, loadColumns and queryModels need the same change, including its own append2 call. AppController's settings, params, user, userState and userItem fields and renderResult need it too. In GachaRepository, putJson becomes putParsed, respond becomes randomKey in selectGacha, and join becomes joinValues. Those last ones probably depend on helper renames in other files, and I'll check each one. I'll also search for any leftover Params references before I call this done.

Tests should pin down a few things. A findOne with a join must return records keyed by the right model names, with each column under the right model. That is the check on append's order. A findOne with no match must return an empty object. insertRow and updateWhere must accept a row nested under the table name. updateWhere with a column list must write only those columns. findByColumn with a value containing both ';' and a single quote must still find the row. And getOrCreateGachaNo must insert a row on first use and read the same row back after that.